Reservation data in the app is still modelled with the legacy hand-written contact and reservation-details classes in the app's www model package. Meanwhile the shared reservation API module already defines equivalent contact and reservation-details models. Summary booking, my-visit loading, reservation creation and the reservation repository should all use the shared module's models. That way there is one source of truth, and the legacy duplicates can go.

Right now SummaryBooking's constructor takes the legacy Contact and MyReservationDetails types. It pulls the service off the reservation through ServiceMapper, and the visit time is parsed with Joda from the reservation's start string. Those objects come from MyVisit and MyReservationRepository.SalonReservation, which hold the same legacy types. So I can't retype one class alone; the whole chain has to move at once. That means MyVisit's fields and accessors, the repository's loop and SalonReservation (including its hairdresser parameter), Reservation's contact field and constructor, and CreateReservationUseCase, which builds the contact from phone, first name and last name.

I'm swapping types, not adding adapters between the old and new models. Adapters would keep both models alive, and removing the duplication is the whole point. For SummaryBooking, only the imports and constructor signature change. Its body still calls reservation.getService() and reads contact fields, so the Dto classes have to expose matching getters. I'll check that. I also need to confirm that MyVisit's Gson @SerializedName and Reservation's Jackson @JsonProperty mappings still deserialize and serialize the Dto types the same way. A test should build a SummaryBooking from a Dto reservation and check that the service, note fields, contact and parsed visit time come through as before.